When someone opens the profile card of a user who has sent them a friend request and taps "同意添加", the card keeps showing stale state. It should update in place once the server records the friendship and offer "打电话", so the user doesn't have to close and reopen the card.

Only a test is being written here, in ChatJobsTest. The scenario: a pending friend_req keyed "U2:U1" sits in the StubServer store, and U1 opens U2's card through openCard("u2"). The btn_add_friend button should then read "同意添加". Clicking it should cause the server to create the "U1:U2" friend record, and the already-open MessageInfoActivity should switch the same button to "打电话". Whether the card refreshes itself after acceptance, or only when it is rebuilt, is something I still need to check in the card's code. The test is written so that it fails if the card does not refresh in place.

I use waitFor for every assertion because both the server round trip and the UI update are asynchronous. I check the store record before the label so that a failure tells me whether the server call or the UI refresh is the part that broke. I require isShown() together with the text, so a hidden button that happens to carry the right label does not pass.